In SoundArrayAdapter, the field holding the list of sounds is named in the singular, `sound`, even though it holds a whole list. That makes getCount and getItem read as if they act on one Sound. Give it a plural name so the adapter reads plainly. Behaviour must not change.

SoundArrayAdapter keeps a private List<Sound> field named `sound`. The constructor assigns the caller's `objects` list to it directly. The existing comment notes that this keeps the caller's list rather than a copy, so the count and items follow later changes to that list. getCount returns its size and getItem indexes into it. The singular name is misleading, since every use treats it as a collection. I'm renaming it to `sounds`, which matches the List type and the `new ArrayList<Sound>()` initializer.

This is a pure rename. I keep the direct assignment, because copying the list would break the live-view behaviour the comment describes. The field is private, so only this class refers to it. getView and the rest of the class may still use `sound`, and I need to check them so nothing is left pointing at the old name. A test is hardly needed beyond compiling. A quick check that getCount and getItem still reflect changes made to the passed-in list would pin down that the reference stays shared.